When smart configuration finishes initializing, the smart notification handler should be given the app's smart notification settings, not the in-app local notification manager. The message manager should come from the injector's standard lookup. The settings must be initialized before the handler receives them, so notification handling never sees uninitialized state.

Today `smartConfigInitializationComplete` gets the `ANCSMessageManager` through `Injector.singletonOf` and subscribes a `SmartNotificationListener` to it. It then initializes the application's in-app local notification manager and passes that to `SmartNotificationHandler.companion.setLocalNotificationManager`. Because the handler now has to depend on smart notification settings rather than that manager, I will switch the callback to `getSmartNotificationSettings()`. I will call `initialize()` on the settings first and then pass them to `companion.setSettings`, keeping the same order so the handler never holds an uninitialized object. I will also switch the lookup to `Injector.get`, which probably returns the same shared instance; that needs confirming.

The listener must still receive the same message manager instance it subscribes to. The subscription arguments and the notification icon call do not change. Still to check: `GeckoApplication` has to expose the settings getter, the companion has to offer `setSettings`, and any remaining callers of the old setter need updating. A test should assert that the settings are initialized before they are handed over and that the handler receives exactly the application's settings instance.